In MeFragment, each of the three user branches (doctor, business, medical) turns the stored `userinfo` JSON into an entity. It does this with an explicit cast on the result of `GsonUtils.fromJsonString`. These casts are noise, since the call already returns the requested type, and they trigger redundant-cast warnings. Please tidy them up so the code reads cleanly, with no change to behaviour.

Today each branch calls `GsonUtils.fromJsonString(userinfo, X.class)` and casts the result to `DocInfoEntity`, `BunissInfoEntity` or `MedicalInfoEntity` before reading the portrait or picture URL into `headUrl`. If the helper is generic in the class argument and returns the requested type, the casts do nothing. They only add clutter and lint warnings. I still want to confirm the signature in GsonUtils. If it returned Object, removing the casts would break compilation.

The other option would be to change the helper or add typed wrappers. That is unnecessary here, because no other file needs to change. I'm keeping everything else as it is: the `TextUtils.isEmpty` guards, the null checks on `entity`, the `isDoctor` flags and the `arrowRightIv` visibility. Behaviour should be identical. A parse failure that yields null still skips setting `headUrl`, and a mismatched type was never a real risk, since the class token drives deserialization. There is nothing new to test beyond a successful build. An existing check that the avatar loads for each user type would still cover this code.